In the course-and-book selection fragment, the request that fetches book question counts is left running when the fragment's view is torn down. If the response arrives afterwards, its success handler runs against a destroyed view whose ButterKnife bindings have already been reset. That can crash or touch stale UI. The request should stop when the view goes away, so late results are dropped quietly.

Right now getBooksQuestionCount is subscribed with an anonymous ApiSubscriber whose onSuccess updates the fragment. Nothing keeps a handle on that subscription. onDestroyView calls ButterKnife.reset and unregisters from EventBus, but the network call keeps going, so a slow response lands after the views are gone. ApiSubscriber works with reactive-streams, so onSubscribe gives me a Subscription I can cancel. I'll override onSubscribe in the anonymous subscriber, store the Subscription in a field, and still call super.onSubscribe so the base class does its usual setup, which probably includes requesting items. Dropping that call could stall the stream.

In onDestroyView I cancel the stored subscription if there is one. It can be null if the request was never made before the view was destroyed. Cancelling a stream that has already completed should do no harm, but that is worth a look in ApiSubscriber. If the request runs more than once, the field only holds the latest subscription, so older in-flight calls would not be cancelled. A test should destroy the view while the request is still pending, check that onSuccess never runs, and check that destroying the view with no request made does not throw.